In the daily banner list, a recycled row can briefly show the wrong image. A row whose image comes straight from the cache can afterwards be overwritten by an async load that was still in flight for that view's earlier data. Each row should keep showing its own image after it is rebound.

Both the recommend item and the banner item first try getBitmap with the URL. On a cache hit they call setImageBitmap directly. On a miss they fall through to a loader, which, per the comments, relies on a tag check so that a stale load never overwrites a rebound view. The cache-hit path never updates the view's tag, so the tag still holds the previous binding's URL. If that earlier load is still running, its tag check still passes when it finishes, and it replaces the correct cached bitmap.

The fix is to set the tag to the current URL before setting the bitmap in the cache-hit path: thumbnailUrl for coloringImage and url for bannerImage. I am not clearing the tag or cancelling loads, because the existing tag-comparison scheme already covers this once the tag is kept current. It is probably worth checking that the miss path sets the tag the same way. A test should bind a view to URL A with a slow load, rebind it to a cached URL B, finish load A, and assert that B's bitmap remains.